Several stage-loading and wall-handling paths in World misbehave. Checkpoints and intel drift to the wrong positions once a stage is loaded more than once. A moving collision object with an empty move-duration property crashes the game when random objects are set up, even though stage reading already treats an empty value as 2. Starting a Daily game sends the player back to the main menu without a usable random generator. A wall scan that starts a second pass keeps a stale column. All of these should behave consistently, so stages stay correct across reloads and never crash.

When checkpoints and intel are loaded from LAYER_CHECKPOINTS_INTEL, the code takes the rectangle from each RectangleMapObject and calls set on it. It divides by 16 and adds tmpCurrentXOffset and tmpCurrentYOffset. getRectangle hands back the map object's own rectangle, so this rewrites the tiled map's data in place. Only afterwards is a copy pushed into loadedCheckpoints or loadedIntel. The first load looks fine. A later load of the same stage object starts from coordinates that are already scaled and offset, so the positions shrink and shift. The fix is to copy the rectangle before transforming it. The later new Rectangle(tmpRectangle) copy then becomes redundant, but it does no harm. Both places need this: the checkpoint loop and the intel loop, which also has a class check.

The random collision objects, alpha and beta, are cloned and then started at a random phase. That phase is rndGen.nextFloat() times the parsed PROPERTY_MOVEDURATION. The existing comment admits that an empty property throws here, because no default of 2 is applied, while stage reading does apply 2. I want the same fallback here: an empty string means 2, and anything else is parsed as before. I'm putting the check inline in both loops to match the existing style rather than adding a helper. The comment should then describe the new behaviour. This still assumes the property exists. A missing key would give a null and fail on toString, just as it does now. A non-numeric value would still throw, which also matches how it is read elsewhere, probably.

In the game-type setup, Seeded and Tutorial both assign rndGen. The Daily branch only switches to the main menu screen. rndGen is probably left unassigned on that path, so any later draw, including the phase calculation above, could fail if the world keeps initialising. Giving it an unseeded new Random() there keeps the path from crashing. It does not pretend to give a daily seed, which this branch does not set up anyway.

In the wall routine, posY is reset from wall.y before the second while (goFurther) scan, but posX is not. posX keeps whatever value the earlier scan left, so the second scan walks LAYER_BLOCKS from the wrong column. Resetting posX from wall.x next to posY makes the second pass start from the wall itself. I should check the loop body to confirm it steps posY and reads posX as the fixed column, which is what the reset assumes.

Tests should cover four things. Loading a stage twice must give identical checkpoint and intel rectangles, and the map object's rectangle must be unchanged. A moving object with an empty move duration must get triggered with a phase in the range 0 to 2 instead of throwing. Entering Daily must leave rndGen set. The wall scan must give the same result whatever state the first pass leaves.